The full-screen ad activity implements an interface called `jY` and forwards activity results through a method called `onActivityResult_2`. Neither name says what it is for. Anyone reading or maintaining the activity has to chase these names into other files to understand how the activity hosts its ad frame and passes results on. The names should describe their roles, and behaviour must stay exactly the same.

Right now `AudienceNetworkActivity` implements `jY` and, in `onActivityResult`, calls `adView.onActivityResult_2(...)`. If the ad view is null or returns false, it falls back to `super.onActivityResult`. Both names are unclear. The interface is really the activity seen as a host for an ad frame: a `HostActivity` that can hand back its `ActivityAdView`. The method asks the ad view whether it consumed a result. I'm renaming them `AdFrameHost` and `handleActivityResult`. That keeps the default on `ActivityListener`, which returns false, and the override in `ActivityAdView`, which delegates to its inner view.

This is a pure rename, so the fallback logic in `onActivityResult` doesn't change: a null view or an unhandled result still reaches `super`. Every implementer and caller of `onActivityResult_2` and `jY` has to move together. That includes `ActivityAdView`, the `ActivityListener` default, and probably other listeners or frame holders elsewhere, which I still need to search for. Otherwise an old override would quietly stop overriding. A test should check that a result the ad view handles skips `super`, and that a null view or unhandled result still calls it.